The attachment, session, adapter and dialog APIs used across the task screens are moving to idiomatic Kotlin properties instead of Java-style getter and setter calls. The task details view model still calls the old getter and setter methods on the attachment manager and the session manager, so it no longer lines up with those classes. It needs to read the file count, attached files, actions stream and user claims, and register the file-count listener, through the new property-style API. Nothing the user sees should change: the 20-file limit, count text and file list must stay exactly as they are.

TaskViewModel talks to attachmentManager in several places. It exposes the actions stream through getAttachmentActions(). In init it registers a file-count listener so filesCountLive follows every add and remove. After seeding the manager with setInitialFiles it emits the manager's attached list. It reads the count in updateFilesCount and in onNewFilesChosen, where 20 minus the count caps what the picker returns. It also reads the claims from sessionManager once, at construction, for currentUserImage and currentUserWorkingStatus. All of these go through get…/set… calls, and they have to be switched to the property forms that AttachmentManager and SessionManager now expose.

The change is only syntax. Each call becomes its property equivalent: actionsObservable, attachedFiles, count, claims, and an assignment to onFileCountChangedListener. I am keeping getAttachmentActions() as a function on the view model. The fragment is being changed to call it that way, and it also calls getEditTaskData() and reads isTaskDeletable as a property, so the view model's own public surface should stay as the fragment expects. I am not adding wrappers or compatibility getters on the managers. Those would keep two spellings of the same API alive.

Some points need care. Assigning onFileCountChangedListener replaces whatever listener was set before, which is the same as the old setter. The manager invokes the listener with the count, and the lambda ignores that argument and calls updateFilesCount. That function reads count again, so the value shown is still the manager's own. currentUserImage and currentUserWorkingStatus are still read once at construction, and the fallback to WorkingStatus.UNKNOWN.id still applies when the claims or the status are null. The limit of 20 in both places stays untouched.

Elsewhere, CreateTaskViewModel and both fragments have to move to property assignment for their listeners and result callbacks. isUploading() stays a function, and uploaded ids become a property. A test should check three things. filesCountLive updates when files are added or removed. onNewFilesChosen asks the picker for 20 minus the current count. Loading files emits the manager's list after seeding, not the raw server result.